The doc comments on the coroutine bridging code refer to "first-commit code", "a first-commit suspend lambda" and "a first-commit collector". That wording says nothing to a reader of the code today. The comments should instead describe the calling code as the app's own code, so the docs stay clear without any outside context.

In this file `ScopeAdapter` wraps a kotlinx `CoroutineScope` and exposes it as `TaskScope`, `ScopeHolder` and `Scope2` for code that casts its receiver to one of those roles. `bridge` runs a two-argument suspend lambda (receiver, continuation) as a kotlinx block by wrapping the continuation in `ContinuationAdapter`. `emitTo` suspends on a collector's `emit(value, continuation)`. All three KDoc comments call the other side "first-commit", which is a label that means nothing to a reader. The behaviour is fine; only the wording is off.

I am only rewording the comments, to "the app's code", "an app suspend lambda" and "an app collector". I keep each one's description of receiver casting and continuation passing, and I leave signatures and bodies alone. The same phrasing appears in the continuation roles file, on `Continuation` and `ContinuationAdapter`, so I change those too and probably need to search the rest of the project for leftover "first-commit" mentions. Since nothing compiled changes, no test is needed beyond the build still passing.